The callbacks that chat screens implement for message-card taps have vague names such as onClose, onCancel, onFlagChanged, onRefresh and onLongCallback. They give no hint which card fires them, so implementers keep guessing: the triage card calls onCancel and the consultation report calls onClose. Each callback should be named after the message or action it handles, so handlers read correctly and new cards are wired to the right place.

Today ChatExtendedCallback declares onFlagChanged, onPairCancel, onClose, onCancel, onExtendedAction, onStringAction, onCallbackInfo, onLongCallback and onRefresh. The view holder dispatches a ConsReportMessageEntity to onClose, a ConsOpinionMessageEntity to onFlagChanged and a TriageDetailMessageEntity to onCancel. The implementations show what each one really means. ChatRoomActionListener's onCancel opens triage detail. Its onPairCancel handles a patient/avatar tap. ChatMessageActionListener's onClose opens the consultation report, and its onCallbackInfo takes EMR parameters. So I rename each method after what it handles: onConsReport, onConsOpinion, onTriageDetail, onAvatarClick, onMedicalRecord, onDrugOrder, onReportDetail, onEducationArticle and onGiftConversation. I keep the signatures, because only the names mislead, and changing parameter types would ripple further.

Every implementer and caller has to follow, including the inherited ChatMessageCallback methods the listeners override, such as onLocationSent and onVoicePlayed. Because all overrides carry @Override, any missed rename fails to compile. That makes a pure rename low-risk. Anonymous or other implementers elsewhere still need a look. Comments that cite old names, such as "onFlagChanged uses type 1", should be updated too. While in the listeners, I also check the voice-stop paths, which call play where they mean to stop. A test should confirm that each message entity type reaches its matching callback.